The Time-In-Force spinner has two bugs. When the selected code matches an existing item, the selection is still reported as a newly created item whenever the spinner allows new items. Only codes that truly produce a fresh item should be reported as new.

In the dropdown rows with the "orth" and "use algo" switches, a reused row view can fire the previous row's listener while its checked state is restored. That changes host state nobody touched. Restoring the state should never trigger a listener.

In the update path, `isNew` holds `isNewItemAllowed()`. A new `ExchangeDescriptor` is built only when no existing item matched, new items are allowed, and `tifString` is not blank. But `onItemSelected(item, isNew)` receives the permission flag, not whether an item was actually created. So a recognized code on a spinner that permits new items is still reported as new. I want a separate local flag, false by default and set true only in the branch that builds the descriptor, and I pass that instead. The fallback to `ExchangeDescriptor.createDefault()` and the alert for unrecognized codes on a `QuoteView.GuardedQuoteView` stay as they are. A test should check that a known code on a new-items-allowed spinner calls `onItemSelected` with false, and an unknown non-blank code calls it with true.

In the two row binders, the code calls `checkbox.setChecked(h.isOrthChecked())` or `isUseAlgoChecked()` before attaching a fresh listener. The comment there assumes this avoids firing, but on a recycled view the old listener from the earlier bind is still attached. `setChecked` then fires it, writing stale state into the host. Clearing the listener with null before `setChecked` and then attaching the new one fixes both rows. Keeping one listener and re-reading the state inside it would also work, but clearing is the usual, minimal pattern here. A test should bind a view twice with different host states and confirm no host setter runs during the rebind.